The Decision72 screen test checks the section cards and the changed-archives bar, but it never checks the back button. A regression could leave the back icon hidden, off-screen, or drawn as an empty box instead of a picture, and tapping it could fail to close the screen, and the test would still pass. The test should catch all of these.

Right now the test launches Decision72Activity with setup() only. It waits for the body to fill, then checks the request, the battle_container card count, the bottomTopLayout visibility and the "重新解锁" action text. Nothing about iconBack is asserted. Visibility checks done through the assertSeen helper probably need a window that is attached and laid out, so I'll add visible() to the launch. I'll also pin a fixed screen size with a qualifiers config of w360dp-h780dp-xxhdpi, so that "seen" is measured against real bounds and not Robolectric's default. One of the other screen tests I'm extending uses that same qualifier.

The test should find iconBack and check three things. It should be seen on screen. Its drawable should be non-null, which shows the icon resource actually loaded and it isn't just a bare clickable box. Tapping it with the shared tap helper should finish the activity, so I'll assert isFinishing. Using tap rather than performClick keeps the check honest about the button being hittable where it is drawn.